The shooting and effect procedures are full of casts that do nothing: `(double)` in front of whole random offsets that are already being added to doubles, `(int) (24)` as a loop bound, `(float) 1` as an argument, and `(Entity)` wrapped around a living entity that already has the method being called. They make already dense code harder to read and review, and they hide the casts that do matter. I want these redundant casts gone from the Crystal2 shot procedure and its sibling procedures. Gameplay must not change: same spread, same beam length, same damage.

In the Crystal2 shot procedure, the aim vector is built per axis as the look component times 4 plus `Mth.m_216271_(RandomSource.m_216327_(), -1, 1)`, once for the muzzle flash and again for each of the five beams. That random call yields a whole number, and it is wrapped in `(double)` before being added. The beam loop steps `Laser` by 0.25 for a bound written as `(int) (24)`. When a living entity is found near a sample point, the nearest one is taken from the sorted stream and cast to `Entity` before `m_6469_` is called on it with the bullet damage source and amount 7.

None of these casts changes anything. The multiplication binds tighter than the addition, so the left side is already a double and the int offset widens to double on its own. `(int) (24)` is a constant int with brackets around it. The `(Entity)` cast is an upcast. `m_6443_` is queried with `LivingEntity.class`, and `sorted` accepts the `Comparator<Entity>` built by the anonymous helper because it takes a comparator of a supertype. So the stream still holds `LivingEntity`, and `findFirst().orElse(null)` returns something that already has `m_6469_`. The casts are only noise, and the pile of parentheses they bring around the long stream expression makes it the hardest part of the method to read.

The code offers two other routes. One is to leave the casts and add comments. The other is a fuller rewrite: pull the sample point into a local, run the entity query once instead of twice, and name the random offsets. The rewrite would be clearer, but it is a behaviour-touching refactor with its own risk, and it should not ride along with a pure cleanup. I keep the structure exactly as it is and only drop the casts. That way every hunk can be checked as "same value, same type, same call".

I need to check what each removal leaves behind. Without `(double)`, each axis is still double times 4 plus an int, still a double, with an offset of -1, 0 or 1 as before. `24` as a loop bound is identical. Dropping `(Entity)` also drops its enclosing brackets, so `.m_6469_` now hangs directly off `orElse(null)`. That parses the same way, because method calls chain left to right. The null case is no different from before: the cast never guarded against null, and the call sits inside the same `isEmpty` check. The damage literal 7 already widens to the float parameter, so it stays untouched.

The same cleanup applies to the sibling procedures:
- the Gold and Biolyem shot loops, with bounds of 48 and 32 and the same `(Entity)` wrapper;
- `(float) 1` and `(float) 5` arguments, which widen from int anyway;
- the `(double) (… / 10.0)` jitter in the copper electrode trail, where dividing by 10.0 already gives a double;
- the `(int)` around the stick-drop count in the blight plant procedure;
- the `(float)` around the health sum in the copper scythe procedure, which is probably float already because `m_21223_` returns float.

For each of these I confirm that the uncast expression has the same type and value before removing the cast. Any cast that narrows or changes arithmetic stays. The Biolyem procedure, however, keeps its `(Entity)` wrapper in the first hit block, so the cleanup there covers only the loop bound and the float literals.

Compilation is the main check: every file must build with no new warnings. Beyond that, a test should pin down that the behaviour is unchanged. Each axis offset of the Crystal2 beam stays within look×4 plus -1..1. Each beam samples 24 points at 0.25 steps. The nearest living entity other than the shooter takes 7 bullet damage. An in-game check that the spread, beam length and damage look the same as before is a reasonable final pass.